Several small defects in the template main fragment need fixing. When the reward popup opens, the "reward_location" analytics event reports the previous picture's id (or an empty string the first time), not the one being offered. If the user leaves the screen while a rewarded template is being saved, the app can crash because the fragment is no longer attached. The category loading subscription is never released when the fragment is destroyed. And the default start color for the first banner seems to be in a different format from the one banner colors are given in. All four should behave correctly.

In showNewVideoPop, the logThinkingData call for "reward_location" passes picId as "pic_id", but picId is only set from resourceContentsDBM.getContentSnapshot().getCode() on the next statement. The event therefore carries whatever picId held before: an empty string on first use, or the last picture's code after that. The comment there says this same picId feeds the reward request and the close event, so reordering is the right fix. Moving the log call after the assignment makes all three agree without changing the event's name or other fields.

In the reward-save path, after insertTemplateInfo runs, the code calls requireActivity().runOnUiThread. requireActivity throws IllegalStateException when the fragment is detached, and that is likely if the user backs out while the insert is still running. I fetch getActivity() into a local and return early if it is null. The template row is already inserted by then, so the reward is still saved. Only the UI refresh and opening of a TemplateNewFragment are skipped, and those make no sense without a host. I keep the local as a plain Activity rather than using mActivity. mActivity is set in onAttach but never cleared, so it can point at a dead activity.

The category Observable's observer just logs in onSubscribe and discards the Disposable. If the fragment is destroyed while the request is pending, onNext/onComplete can still run and touch views or the presenter. I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in an onDestroy override before calling super. I use clear() instead of dispose() so the container stays usable if the instance is ever reused. I chose onDestroy over onDestroyView because the subscription is tied to the fragment's lifecycle here. That choice is worth re-checking if category loading is triggered again per view creation.

The default for an empty first startColor is currently "#2C9D60". I'm changing it to "2C9D60". My understanding is that the gradient mapping that follows adds the '#' itself, as it would for server-supplied colors. If so, the current default yields "##2C9D60", and Color.parseColor throws on that. I still need to look at the mapping code to confirm the prefix handling before relying on this.

Tests should pin down four things. The reward_location event carries the code of the content passed to showNewVideoPop, including on the first call. Completing the reward save after the fragment is detached neither crashes nor skips the database insert. Destroying the fragment disposes the pending category subscription, so no later emissions reach the observer. A banner list whose first entry has an empty startColor produces a valid gradient without a parse exception.